NetworkStateMonitor does its everyday work through project-local helpers with unclear names. Parameter checks go through RuntimeSupport, lifecycle forwarding through LifecycleCallbacks, the coroutine launch through RuntimeSupport.launch with bare nulls and a magic 3, and the ConnectivityManager lookup through something called ColorResolver. That makes a small lifecycle observer hard to read and review, and easy to misjudge. I want it to say what it does with the standard Kotlin, coroutines and AndroidX calls, matching the sibling lifecycle observers being cleaned up the same way. Behaviour must not change.

NetworkStateMonitor is a DefaultLifecycleObserver. Between onStart and onStop it runs a periodic update coroutine and keeps a network callback registered. In onStart it first cancels any updateJob left over from an earlier start. It then launches a FetchCoroutine in a scope built from the dispatcher plus a CoroutineJob named "PeriodicNetworkStateUpdate". Next it looks up the ConnectivityManager and registers networkCallback, and any error there becomes a failure result rather than an exception. onStop cancels the job. onCreate, onDestroy, onPause and onResume only forward to LifecycleCallbacks. None of that logic is wrong. The trouble is that almost every call goes through a helper whose name hides its meaning.

ColorResolver.getService takes a context and a class and returns a system service, which has nothing to do with colours. RuntimeSupport.launch takes a scope, two nulls, the coroutine and the number 3, and a reader has to work out what 3 means. I read the 3 as a mask saying both the context and the start arguments take their defaults, but I want to confirm that against the helper before relying on it. If it holds, the direct call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are the two defaults. Assertions.combine(dispatcher, name) is context addition, so it becomes dispatcher.plus(name). RuntimeSupport.requireParameter is a null check on a named parameter, which is Intrinsics.checkNotNullParameter. The sibling observers, NetworkObserver$Impl and AppLifecycleObserver$Impl, are moving to several of these calls, so using the same ones keeps the family consistent.

For the four pass-through callbacks I could keep calling a helper. DefaultLifecycleObserver already declares these as interface default methods, though, so DefaultLifecycleObserver.super.onCreate(owner) and the rest say the same thing with no indirection. The methods stay final overrides. I should check that the LifecycleCallbacks helpers really do nothing beyond calling the interface defaults. If one of them does more, that extra step would be lost, and I need to know before swapping it out.

Some details must not move. The dispatcher.getClass() line stays, since its only job is to force a null check on the dispatcher. The null check on the returned ConnectivityManager also stays, because ContextCompat.getSystemService can return null. The try block that turns any lookup or registration error into a failure result stays too, so onStart still does not throw from that part. The initial "connected" state set in the constructor is untouched. In onStop, job.cancel(null) on the CancellableJob is left alone, and so are the updateJob and CoroutineJob types. This pass only touches the helper calls named above.

The new imports are androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The module probably already depends on core and coroutines, but the build should confirm it. RuntimeSupport, LifecycleCallbacks, Assertions and ColorResolver may now have fewer callers. Whether any of them can go depends on other users, which I still need to check, and I leave them in place here.

Tests should fix the behaviour that has to survive. Passing a null owner to onStart or onStop, or a null argument to the constructor, should fail with the parameter name. Calling onStart twice should cancel the first job before launching the second. onStop should cancel the running job. The coroutine should carry the name "PeriodicNetworkStateUpdate". When no ConnectivityManager is available, or registration throws, onStart should record a failure rather than crash. The other four lifecycle callbacks should do nothing observable.